In the printer list screen, the method that fetches the current page of printers from the server is called onLevelClick. That name says nothing about what it does, and it reads like an unrelated click handler. It is called from setup, pull-to-refresh, returning from another screen, after a delete, and on load-more. Rename it to describe what it does, with no change in behaviour.

The private method currently named onLevelClick shows a loading dialog, builds a params map with the current page, and requests that page of printers. Its doc comment already describes it as loading the current page: an empty page 1 clears the list, an empty later page leaves it alone, and load-more state resets on success. It is called from five places in this class. One is the end of setup, after the adapter is attached. The others are onActivityResult with requestCode 1 and RESULT_OK, pull-to-refresh, the delete success path, and load-more. The refresh, result and delete paths set page to 1 before calling; load-more bumps page first. Nothing about levels or clicks applies, so the name misleads readers.

I'll rename it to loadPrinters and update all five call sites, leaving the page handling and the body untouched. Since the method is private, nothing outside the class should reference it, but a quick project search is still worth doing. Adding a wrapper under the old name would only keep the confusing name alive, so a straight rename is simpler. No logic changes, so existing behaviour checks apply: each entry point still triggers exactly one request for the expected page.